The generated view-binding classes for our search, device and edit screens rely on two small helper packages of our own for finding and casting views and for click listeners. Worse, they don't even agree on which one: some use a `binding` package and others use a `viewutil` package. These classes already implement ButterKnife's `Unbinder`. I want them to use the lookup, cast and click-listener helpers that ButterKnife ships, so the duplicate helpers can go and every binding behaves the same. Field wiring, handler routing and unbind must not change.

Each `_ViewBinding` class, including `DeviceSearchFrag_ViewBinding`, follows the same pattern. Its constructor looks up every view with `ViewFinder.findRequiredView`, passing a description such as "field 'listView' and method 'onItemClick'". It narrows the result with `ViewFinder.castView` to the field's type. Clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to the fragment. In this class, `searchNameEditTextDel` and `searchBtn` both call `onSearch(view)`, and `cancelBtn` calls `onClick(view)`. The text watcher and the item-click listener are plain Android types, so they are not affected.

The need comes from the helpers, not the wiring. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, yet lookup and click handling go through our own copies. Those copies are split across at least two packages: `ClientSearchFrag_ViewBinding` imports from `viewutil`, while this class, `EditDeviceFrag_ViewBinding` and `DevicesFrag_ViewBinding` import from `binding`. Two copies of the same helper can drift apart, and neither is needed when the library already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'll switch the imports and call sites to those library classes rather than merge the two local packages into one. Merging would still leave us maintaining code the library already has. The library signatures line up with what these classes call: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` to override. Because of that, each call site only changes its class name, and every description string stays exactly as it is. The `@Override` on `doClick` is my check here: if the library method differed, compilation would fail. The `public final void doClick` in the client search binding is also fine, since sealing the override is allowed.

There are edge cases to confirm. Errors for a missing or mistyped view now come from `Utils`, so the exception wording around our description strings may differ from what `ViewFinder` produced. Anything that matches on that text needs a look. `DebouncingOnClickListener` drops a second click that arrives before its reset runs, and I need to check whether that guard is shared across all views. If it is, a fast tap on the search button followed by the cancel button might drop the cancel. I also don't know yet whether `ViewClickListener` debounced in the same way. If it didn't, double-tap behaviour changes on every screen, and I should confirm that handlers such as `onSearch` and `onClick` don't rely on receiving repeated clicks.

This change isn't limited to this file. Every binding class that imports from `binding` or `viewutil` needs the same treatment, including the client search, edit device and devices screens and others beyond those. After that, I need to search for any remaining references to `ViewFinder` and `ViewClickListener`. Only when none are left can the two helper packages be removed. I should also make sure the ButterKnife dependency is declared in a way that exposes its `internal` package at compile time.

Tests should pin down the following. Binding a layout that lacks `R.id.listView` throws, and the message includes "field 'listView' and method 'onItemClick'". A view of the wrong type fails the cast with its field description. Clicking `searchNameEditTextDel` and `searchBtn` calls `onSearch` with the view that was clicked, and `cancelBtn` calls `onClick`. Text changes reach `textChange`, and item clicks pass the position to `onItemClick`. Two rapid clicks on one button cause a single call. `unbind` clears the fields and listeners, and a second `unbind` throws, as the class comment promises.